The grib info screen loses the user's work. If I rename a grib, or update it from its URL, and the screen stops and starts again, it shows the original grib from when it was opened. Updating a grib also replaces my chosen name with one taken from the URL. If a download fails partway, the grib file that was already stored is left broken. If I leave the screen while a download is still running, the app can crash when the result arrives. A renamed or updated grib should stay as it is, and a failed download should leave the old data intact.

Right now onStart, whenever arguments are present, reads "selected_object" from them and assigns it to this.grib, then calls updateViews. The arguments never change after the fragment is created, so every later start throws away whatever the fragment has done since: a rename, a fresh download, or the grib restored from saved state in onCreateView. The comment there even says arguments override the restored grib, which is exactly the problem. I want the arguments to seed the grib only on the first start, so I'll take them only while this.grib is still null. A restored or edited grib is never null, so it wins.

The download path has three separate faults. First, when the update finishes, the new Grib object gets setName(gribName), and gribName is taken from the URL: the last path segment cut at its first dot. A grib the user renamed therefore snaps back to something like "wind". The stored grib's name is what the user chose, so the downloaded one should take grib.getName(). I'll still compute gribName, because it is the URL's own name, and I'll reword its comment so nobody mistakes it for the stored name. Whether anything else still reads gribName is worth a quick look.

Second, the stream goes straight into getGribPath() + fileName. The file name is the URL's hashCode, so an update of the same URL writes over the file already in use, and any exception mid-transfer leaves a truncated file behind. I'll write to the same path with ".part" appended, and only after flush and close rename it onto the real name. On failure the exception is caught before the rename, so the old file stays untouched. A leftover ".part" file from a failed try is simply truncated by the next FileOutputStream. The renameTo result isn't checked. If the rename ever failed, the code would go on to parse the old file rather than a half-written one, which is the lesser harm. I'm not handling that beyond this.

Third, the completion handler builds its toasts with getView().getContext() and getResources(). If the user has left the screen, getView() can be null, and a detached fragment's getResources() throws. That is the crash. I'll capture getActivity() into a final Context when the download starts, while the fragment is surely attached, and use context and context.getString for all three toasts: error, parse error and success. Holding the activity until the download ends is a small cost. An alternative would be to skip the toasts when the fragment is gone, but the user would then never learn whether the update worked. The success branch still calls updateViews, and I should check that it copes without a view, since I'm not changing it here.

Related screens are being tidied at the same time, and these are the ones I know of. AtonInfoFragment and WeatherStationInfoFragment now keep the themed inflater from their root view, and AtonInfoFragment clears its rows before binding again on a repeat start. VesselInfoFragment saves its target in onSaveInstanceState. GribTable.getGribByName closes its cursor through try-with-resources. These don't depend on the grib fragment, but they share the same restart problem.

Tests should cover four things. Rename a grib, stop and start the fragment, and check the new name is still shown. Run an update download on a renamed grib and check the stored name is unchanged. Make a download fail partway and check the existing file's contents survive. Let a download complete after the fragment has been detached and check that nothing throws and a toast still appears.